The networking enums (CachePolicy, RequestMethod, ResponseType, HttpMethod, RequestType) are imported from inconsistent packages across the codebase, mixing "request", "options" and older "connectionutils" locations. They should all come from one agreed package so imports resolve cleanly and the layout stays coherent.

This CAPTCHA helper imports CachePolicy, RequestMethod and ResponseType from wp.wattpad.util.network.connection.request. Those types are being consolidated under wp.wattpad.util.network.connection.enums, so once that holds, the old imports no longer resolve. The class body should not need to change, since the simple type names stay the same and only the package path moves. I am not adding a "request" package alias or a re-export shim; one canonical home is the point.

Other callers need the same update. Some still point at an "exception" package instead of "exceptions", at "connectionutils" variants such as "options" or "enums", or at "errors" instead of "error" for ServerError, and files I have not checked probably have leftovers too. The real test is a clean compile with no stale import anywhere. A project-wide search for the old package paths should also come back empty.